The test helpers are cluttered. The same search-answer lookup for one accommodation id appears in several places, and `assertMarksShow` allocates rectangles it only needs when the heart is visible. The tests should read more plainly, and their behaviour should not change.

In `assertMarksShow`, the three Rects `mark`, `name` and `rating` are declared before the `heart.isShown()` check. They are only filled and compared inside that branch. I am moving the declaration into the branch. When the heart is hidden, the method now only asserts `liked` against `isShown()`, which is what it already effectively did. Behaviour stays the same, and the scope now shows that the geometry checks apply only to liked tiles.

This is part of a wider tidy-up of the test base. The loop that finds an accommodation by spid in `searchAnswer` is being pulled out of `openDetail` into its own helper. That helper throws an AssertionError when the id is missing. The nearby-button test in ExposePhoneTest uses it too, instead of its own loop. The loop version silently stored nothing if "1102" was absent, so the test is stricter now. No new test is needed. The existing search-results and expose tests should still pass unchanged.